With the TRTC engine, stopping a screen share always brings the camera preview back on the front camera. It does this even if no preview was showing, or if the user had switched to the back camera. After a share ends, the preview should return only if it was on screen before, and on the same camera as before.

Today stopScreenCapture in TRTCCloudAdapter restores encParams and then always calls cloud.startLocalPreview(true, localView). The localView field is set by startLocalPreview but never cleared by stopLocalPreview. So a preview that was stopped, or never started, comes back after a share, possibly with a null view. The hardcoded true also ignores isFrontCamera. That flag is toggled in switchCamera, but it starts from true rather than from the camera the preview actually opened on. The fix is for startLocalPreview to record frontCamera in isFrontCamera and for stopLocalPreview to null localView. Then stopScreenCapture can gate the restart on localView being non-null and pass isFrontCamera. This reuses state the adapter already tracks, so it needs no separate "was showing" flag. The comments on switchCamera and the screen-capture methods need updating to match.

For the test, the Robolectric ShadowTRTCCloud has to record startLocalPreview, stopLocalPreview, switchCamera, startScreenCapture and stopScreenCapture. The test runs a share with no preview and expects no restart. It then starts a preview on the front camera, switches camera, and shares again. The filtered startLocalPreview calls must be exactly the initial front-camera call and then a back-camera restart.